Several spots in the WorkingArea view are hard to read. The text-rendering routine counts lines with a variable called `kkk`. The screen-size calculation stores the display density in a variable named `x`, which is easy to confuse with a coordinate. The eraser paint setup copies the stroke width into a throwaway local for no reason. The rotated-rect hit test converts radians to degrees with a redundant cast and a fully qualified `java.lang.Math`. I'd like these tidied so the code says what it means. Drawing, sizing and hit-testing must behave exactly as they do now.

Right now the eraser paint setup reads `MagicEffect.CURRENT_ERASE_STROKE` into a local `size` and passes that local to `setStrokeWidth`. The metrics block assigns `densityDpi` to an int called `x`, then divides width and height by it to get inches for the diagonal. The text bitmap builder loops twice over `text.split("\n")`: once for the outline, once for the fill. Each pass offsets every line vertically by `kkk * textSize`, with `kkk` reset to 0 between passes. The rotated-bounds check passes `(float) ((double) angle * 180D / java.lang.Math.PI)` as the rotation argument.

None of this is a behavioural bug. The problem is that the names don't say what they hold. `x` sits in a file full of touch coordinates, and `kkk` tells a reader nothing. I'm renaming them to `dpi` and `lineIndex`, and inlining the stroke width. I'm keeping each loop's counter exactly as it is rather than switching to an indexed loop over the split array. That keeps the change to names only. Restructuring the two near-identical passes into a shared helper would be a reasonable later step, but it touches paint state between passes and I'd rather not mix that in here.

For the angle conversion, I drop the `(double)` cast and the `java.lang` prefix. Because `180D` is a double, `angle * 180D` is already computed in double whatever `angle`'s declared type is, so the result is the same. The outer `(float)` cast stays because the callee takes a float. I should confirm `Math` isn't shadowed by some other `Math` import in this file. If it is, the unqualified name would resolve differently, so that still needs a look.

Edge cases are limited to keeping semantics identical. `lineIndex` must still be reset to 0 before the fill pass, or the fill would draw below the outline. The `(double)` casts on `w` and `h` stay, so the division is still floating-point. Nothing outside this file should need changes. A test, or a quick manual check, should pin down that multi-line text renders with the outline and fill aligned line for line. It should also check that hit-testing a rotated text or image object still selects it at the same points.